Two playlist-screen scenarios are written out step for step in both Audio307320Test and the shared PlaylistScreenRig. One plays the second row and then starts the screen afresh. The other holds a track-info look-up over a rotation. The copies differ only in how they name the expected title. A fix to either scenario has to be made twice, and the copies can quietly drift apart. The aim is for each scenario to be defined once, with both test classes asserting on its outcome and behaving as they do today.

Today each of the two test methods carries the full sequence. For the fresh start, it clicks row(1), waits until audio() plays adapter().getItem(1), pauses, stops and destroys the screen, reopens with openWithTheListBeforeThePlayer, asserts the player is still playing, and then checks getNowPlayingText. The rotation case holds AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list, calls select(0, 6), recreates the screen, clears the override, shows dialog 3, waits for infoDialog(), and reads the title text. Both copies are identical except for the final expected value. Audio307320Test uses adapter().getItem(...).title, and PlaylistScreenRig uses track(n).

Both classes build on PlaylistScreenHarness, so I'll move each sequence into a package-level helper there. The helper returns the string the test compares: the now-playing text, or the info title. Each caller keeps its own way of naming the expected value. I'm not making the helper take the expected value and assert it, because returning the observed string leaves the differing expectations visible in the tests. The assertTrue on isPlaying stays inside the fresh-start helper, since it checks the scenario itself and not the result. The harness now needs ShadowPausedAsyncTask, ArrayList and List. The two test files lose the ShadowPausedAsyncTask import, and Audio307320Test loses ArrayList. Whether List is still used elsewhere in those files still needs a look. No new test is needed. The existing four assertions should pass unchanged, which shows the move kept the behaviour.